In the method of AbstractObjectMapperConfig that builds the list of filter comparators, the local variable holding each FilterComparator is named "so". That name is unclear, probably left over from copied code, and makes the method harder to read. Give it a descriptive name. The list's contents, order and labels must stay exactly the same.

The method builds a LinkedList of FilterComparator entries for EQUALS, CONTAINS, STARTS_WITH and ENDS_WITH. Each label comes from I18NClient.getApplicationText using the session's locale. One local variable, "so", is assigned four times and added to the list each time. The name says nothing about what it holds. It looks like it was meant for some other kind of object, which could mislead a reader. I rename it to "comparator" in every use.

I could also split the repeated blocks into a helper or loop over an array of keys. That would be a structural change beyond what is asked, so I keep the shape and only rename. The variable is local, so no callers are affected. No other file changes alongside this one. This is behaviour-neutral, so a test only needs to confirm that the returned list still holds the four comparators, in the same order, with the same keys and localized labels.